The enemy sprite classes are cluttered with casts that do nothing. Calls like `doAnimation` and reads of `rSprite` on the player go through `((Player)((CrazyPiratesGame)game).player)`, even though those members can be reached without the inner `Player` cast. The same happens with `((ThrowCannonBall)sprite).rSprite`. These long chains make the animation and text-effect code in `Enemy1` and the other enemy classes hard to read and easy to copy wrongly.

Please drop the casts that aren't needed and keep the ones that are. Game behaviour must not change at all.

Today every place in `Enemy1` that touches the player goes through `((Player)((CrazyPiratesGame)game).player)`. This covers starting the helmet fly-off, setting the text-effect frame set on `rSprite[5]`, calling `doAnimation`, and positioning the text sprite in `textEffectXY`. The cannon-ball handling does the same with `((ThrowCannonBall)sprite)` before reading or writing `rSprite[1]`. Only some of the members used this way actually belong to the subclass. `animCounterTextEffect`, `animTextY`, `cannonBallNxt` and `throwCannonBallList` are Player-specific. `animCounterExplosion`, `cannonBallSpdX` and `cannonBallSpdY` are ThrowCannonBall-specific. `rSprite` and `doAnimation` are probably declared on the common sprite base type, so casting to reach them adds noise and nothing else.

The cause is most likely a habit of copying a single fully-cast expression everywhere. That is why the same long chain appears in `Enemy1`, `Enemy2`, `Enemy3` and `Enemy4` around each `fsClash`, `fsCrash`, `fsPow`, `fsWow`, `fsUgh` or `fsKrunch` text effect. Before editing I still need to check the declared type of `CrazyPiratesGame.player` and of `sprite`. Removing the cast is only valid if `rSprite` and `doAnimation` resolve on those declared types. `doAnimation` also has to stay an overridable instance method, so that dispatch still reaches the Player implementation.

I could change the `player` field's declared type to `Player`, which would make every cast removable at once. The code itself argues against that. The remaining Player-only accesses show the field is typed more generally, and changing a shared field's type touches the game class and anything else that assigns to it. That is a larger change than this cleanup needs. So I keep the `(Player)` cast exactly where a Player-only member is read or written, and remove it where a base-type member is used. I do the same for `ThrowCannonBall`: `rSprite[0]`/`rSprite[1]` lose the cast, while `animCounterExplosion` and the speed fields keep it. `sprite.rSprite[0].x = game.tileSet.fullW` already works without a cast, which supports this.

For edge cases, the first question is runtime type. In most blocks the `animCounterTextEffect` assignment on the same line still casts to `Player`. A non-Player object there would fail exactly as before. The lone `doAnimation` call when the frog starts sticking out no longer casts. If `player` were ever not a `Player`, that spot would stop failing and call the base method instead. I believe `player` is always a `Player`, but that is worth confirming. The nested `Byte.parseByte(String.valueOf(...setFrameSet(...)))` conversion is unchanged apart from the receiver expression, so whatever value `setFrameSet` returns gets converted exactly as it was. Frame-set constants such as `Player.fsClash` are static accesses and are unaffected.

This has to be applied consistently across the sibling enemy classes, `Enemy2`, `Enemy3` and `Enemy4`, using the same pattern and the same rule about which casts survive. Other classes that use `CrazyPiratesGame.player` likewise probably still need a look. None of these edits should alter statement order, counters or conditions. The shake logic, such as skipping count 5 or 7 so the ±5/±10 offsets cancel, stays as it is.

Because this is a pure refactor, a test should pin down that behaviour is identical. Everything must compile. Then, for a helmet clash, a crash and a cannon-ball pow, the following should match what they were before: `rSprite[5]` becomes visible at `textX`/`textY`, `animCounterTextEffect` gets the value derived from `setFrameSet`, and `doAnimation` runs on the Player. For the cannon-ball branch, a test should check that the explosion sprite lands on the ball's last position and becomes visible. It should also check that `animCounterExplosion` is 6, that both speeds are zero, and that the ball is parked at `tileSet.fullW`.